The IP input dialog for the box search can only pass the submitted address to a parent fragment or to the hosting activity. When a screen opens it as a standalone dialog from a fragment and sets that fragment as its target, the address the user confirms goes nowhere useful. The dialog should also report to a target fragment that handles it. Separately, the dialog still looks up its layout and its input field through the project's hand-kept layout and view ID holders. It should use the app's generated resource references, so it stays in step with the real layout.

Today `getViewActionHandler` tries `parentFragment` first and then `context`, casting each to `BoxIpInputDialogViewActionHandler`. A fragment that shows this dialog through its own fragment manager becomes the parent and works. But a caller that shows it from the activity's manager and wires itself in with `setTargetFragment` is never asked. The lookup then falls through to the activity, or ends with null, and `onOkClicked` silently drops the valid address. I want to add the target fragment as a second option, between the parent and the context. An explicit parent still wins as before, and the activity stays the last resort.

I know `targetFragment` is deprecated in newer androidx releases in favour of the fragment result API. Switching to results would mean changing every caller and the handler interface. Adding one more elvis step is a small change and fits the existing chain of casts, so I take that route for now. Also, the null branch only builds an `Exception` and never throws it. That is not what this task is about, so I leave it alone and don't count on it to signal anything.

The second part is resources. The file imports `LayoutIds` and `ViewIds` from a `resources` package and uses `LayoutIds.IP_INPUT_DIALOG` and `ViewIds.IP_ADDRESS_INPUT` in four places: inflation, the text restore in `onCreateDialog`, the OK handler and `onSaveInstanceState`. I'll use `R.layout.box_ip_input_dialog` and `R.id.ip_address_input` from the app's `R` class, which I probably have to import as `de.zalriza.android.fritzapp.R`. `Strings.IP_INPUT_TITLE` stays for now. I still need to check that the layout file and the view id really have those names. I should also check whether `LayoutIds` and `ViewIds` are used anywhere else before I think about deleting them.

For tests, I'd start with a host fragment that implements the handler and sets itself as the target, with no parent fragment. Submitting a valid IP should call its `onIpAddressSubmitted` with that string. A second test should cover a dialog that has both a parent and a target handler, and confirm that only the parent is called. A third case is an invalid IP, which should call no handler at all. Saving state across recreation should still restore the typed text through the new view id.